The network callback interface that presenters implement now names its completion method onResult rather than onResponse, so the notifications presenter no longer compiles against it. The presenter's callbacks for loading the notifications list and for marking notifications as tracked need to match the current interface, with no change in behaviour.

The notifications presenter passes anonymous INetworkRequestCallback objects to the api in three places. One is the paged load of ProfileNotificationsResponse, which resets isDataLoading on both success and failure. The other two are the userTrackNotifications2 calls that report a notification as read and do nothing with the reply. Each overrides onResponse. Since the interface method is now called onResult, these overrides no longer override anything and the file fails to build. So I rename each override to onResult and keep its body and parameter type as they are. That includes the nullable NetworkResponse<BaseResponse>? in the third callback, which I leave alone rather than make consistent, because nullability is not what this task is about.

I could add a default or deprecated onResponse on the interface as a bridge, but that would keep two names alive. A direct rename is cleaner. Other implementers elsewhere in the project probably need the same rename, in the same way that listener signatures such as onFieldValueChanged are moving to the new form. A test should confirm that a failed page load still clears isDataLoading, so the next page can be requested again.